The network service's request and postJsonBody calls now need to say what type of response they return, and untyped callers no longer build cleanly. Screens such as the user homepage, medal wall, AI like, AI homepage, card list and search should compile and behave exactly as before.

Today these view models call NetworkApiService.request and NetworkApiService.postJsonBody with no type argument. The result only flows out of runCatching into onSuccess, where each caller does its own parsing inside a nested runCatching. Once the service functions become generic in their result type, nothing at these sites constrains that type. Kotlin probably either fails to infer it or settles on something nobody chose, so each call needs an explicit argument. I pass Any so the value stays a plain untyped result and the existing parsing keeps working unchanged.

I could type each call as a concrete bean, which the generic signature invites. That would mean rewriting every onSuccess parsing block and risks behaviour changes, so it belongs in separate work. Other call sites across the project need the same treatment. I'll search every use of request and postJsonBody, including extension functions on AiInfoViewModel. Whether Any is right or Any? is needed when a body is absent still needs a look at the service's signature. A test should check that the project builds and that a sample response still reaches onSuccess and parses as before.